In failover clustering with a standalone reverse proxy, a non-serving node can promote itself to serving when a request arrives with an empty accessGateway header. An empty header should not count as coming through the gateway, so spurious promotions stop and the serving role stays stable.

In checkAndPromoteServingInHA, a node that is not serving decides to take over when four things hold: the accessGateway header is present, ClusterUtil.isRequestFromLoadBalancer accepts the request, the clustering type is "FAILOVER", and the standalone reverse proxy is enabled. Presence is only a null check. When the balancer value is unset in failover mode, an empty header probably compares equal to it, so isRequestFromLoadBalancer passes. The non-serving node then goes on to fetch current and serving node details and may promote itself.

I could change isRequestFromLoadBalancer to reject empty values. But that helper may have other callers whose behaviour I'd rather not alter without checking them. So I'll add an isEmpty check on the header right after the null check, with a short comment explaining why. The same promotion check appears in another ClusterFilter method, and it needs the identical guard.

Tests should pin down three cases. An empty header must not lead to promotion. A null header must behave as it does today. A non-empty header that matches the balancer must still lead to promotion.